The home screen's leave card has nothing to show, because the home load never fetches the user's leave balances. When the home loads, it should also fetch that user's leave balances and pass them to the card, so staff can see their remaining leave without leaving the home screen.

Today HomeResultCallback routes success results by step. Steps 0 to 5 each go to their own LiveData on HomeViewModel2. Anything else falls to the default branch, which includes the 6 that loadUaData uses. Nothing requests leave/get, so there is no data for the leave card. The callback already has a per-step switch, so I will give the leave balance request its own step, 7. I am not adding a new callback class. HomeViewModel2 will start the request with featureViewModel.execute, using apiClient.getLeave(id) and a HomeResultCallback at step 7. The success case casts the result to LeaveResponse, clears loading, and sets feesState to getLeaveInfoList().

Step 7 is only handled on success. A failure at step 7 still goes to the default branch, so the class comment must say that success covers 0 to 5 and 7. Step 6 must keep falling through as before. I still need to check that the leave card actually observes feesState and not some other field. A test should pin down that a step-7 success posts the leave list to feesState and sets loading to false, and that step 6 still reaches the default branch.